The chat screen keeps polling the server every 10 seconds even after the user leaves it, which wastes network and battery and can touch a view that is gone. Polling should stop when the chat view goes away. Failed requests should tell the user something went wrong instead of failing silently.

Today refreshChat in ChatFragment creates a Timer as a local variable and schedules refreshData with a fixed delay and no end: no delay before the first run, then every 10000 ms. Nothing keeps a handle to it, so it can never be cancelled. The timer runs on its own thread, so it keeps firing after the fragment's view is torn down. The onError callback of the request is also empty, so network failures go unnoticed. I'll keep the timer in a field and cancel it in onDestroyView, then call super. onDestroyView fits a fragment better than onDestroy, because the view is what the polling feeds. ChatActivity gets the same fix in onDestroy.

For errors, I'll toast the generic "something" string, but only when type is "0". Background polls probably pass another type, and showing a toast every 10 seconds while offline would be noisy. I'll need to check which callers pass "0". One edge case: if onDestroyView ran before refreshChat had set the field, cancel would throw on null. It's worth checking that refreshChat is always called during view creation. A test should confirm that no refreshData call happens after the view is destroyed, and that a failed request with type "0" shows the toast.